BBCookieJar says it is an OkHttp CookieJar, but it does not yet fulfill the interface. OkHttp cannot hand it response cookies or ask it for cookies to send on a request. We want OkHttp traffic to share the GD persistent cookie store in both directions. Cookies set by a server should be stored there, and later requests should carry the stored cookies that apply to their URL, so sessions stay consistent across the app's HTTP stacks.

Today the class can already turn a single okhttp3 Cookie into an Apache-style cookie. It marks httponly as an attribute and adds the result to GDPersistentCookieStore. Nothing calls that path from OkHttp yet, and the reverse direction does not exist. saveFromResponse is straightforward: I loop over the incoming list and reuse the existing per-cookie conversion (saveCookie) rather than duplicating it. loadForRequest has to rebuild okhttp3 Cookie objects from whatever the store holds. The store is keyed by the Apache model, not by URL, so I take all of its cookies and let OkHttp's own Cookie.matches(url) decide applicability. That way I don't reimplement domain, path and secure matching myself.

The reconstruction needs care. Expired entries (checked against one Date taken up front) are skipped. So are entries with a null domain, since the builder requires one. A missing path falls back to "/". Expiry is only set when the store has one, so cookies without it load as session cookies. Secure comes from isSecure. Httponly can only be recovered when the stored cookie is a BasicClientCookie carrying the attribute we wrote. One point still needs a look: stored domains with a leading dot, or host-only cookies, may not round-trip cleanly through Cookie.Builder.domain. A test should save cookies through saveFromResponse and read them back through loadForRequest for matching and non-matching hosts and paths, and for http versus https. It should also confirm that expired cookies are never returned.